The response model classes mark their public fields with the `annotation.JsonField` annotation. That no longer matches how we want responses bound to these classes. The affected classes include the config response and its nested groups, params, placements, slots, limits and ratio, plus the other API response models. Every annotated field should carry the serialization-name annotation from the `annotations` package instead, applied the same way across all response models. Mapping should stay consistent everywhere: nested maps and lists must keep filling, and field defaults must still hold when a key is missing.

Today every public field in ConfigResponse carries `@annotation.JsonField("")`. That covers the static Group, ConfigData and Param classes and the inner Config, Placement, Ratio, Slot and Limit classes. The same annotation appears across TimeResponse, MessageResponse, RankResponse, TaskResponse, SettingsResponse, InitResponse and the rest. The need is to move all of them onto `@annotations.SerializedName`, so the whole model layer uses one annotation.

I could keep both annotations on each field, or teach the binding code to read the old one. Keeping both leaves two sources of truth that can drift. An adapter adds indirection for no gain. A uniform one-for-one swap, keeping the same empty string argument, keeps each field's meaning unchanged. Field types, initial values (`checksum = null`, `texts = null`, `ratio = 0f`) and class shapes stay as they are. What an empty name means to the consumer of `SerializedName` is unclear. I need to check whether it falls back to the Java field name, as `JsonField("")` presumably did, or treats the empty string as a literal key. If it doesn't fall back, nothing would bind.

Some edge cases need care. Config, Placement, Ratio, Slot and Limit are non-static inner classes, so I should confirm the parser can instantiate them. Deeply generic fields such as `Map<String, List<Slot>>` and `Map<String, Map<String, String>>` must still resolve their element types. `Map<String, Object> params` and InitResponse's `Object extras` take untyped values. TaskResponse references `model.ConfigResponse.Limit`, so Limit must still bind when reached from a different response. Once every file is switched, I should search the rest of the project for leftover `annotation.JsonField` uses. I also need to check whether the old annotation type or its handling can then go.

A test should parse a representative config payload into ConfigResponse and check the following. Nested placements, slots, backupSlots, limits and the filter's include/exclude lists fill correctly. Field defaults survive when their keys are absent. A TaskResponse carrying a limit fills `count` and `interval`.